The comment list screen still uses a news-specific routine to bump the comment count and the adapter's older list API. Adding a comment should go through the screen's general count and empty-state handling and the adapter's current comment list, so counts and rows stay correct.

Right now AddCommentCoroutine calls updateNewsCommentCount(true) and inserts the new CommentMain at index 0 of adapter.items. When itemCount is 1 after that insert, it appends a CommentNoMoreHint. It then does a full notifyDataSetChanged, calls updateEmptyState, and launches refreshCommentState in its own coroutine. The reply and page-loading coroutines are moving to the generalised helpers and the adapter's comments list, and page loading stops using setData and appendData. This coroutine has to follow, or it will reach through an API that is going away. I'll call updateCommentCount(false, true, 0). Its flags probably mean "increment by one", but I still need to check that against its definition.

The ordering stays as it is. The insert comes first, then the itemCount == 1 check, so a first comment on an empty list still gets the end hint below it. Because the list is mutated directly, the full refresh is still needed. A test should add a comment to an empty list and expect exactly the comment followed by the hint, a count raised once, and the empty state cleared. It should also add one to a non-empty list and expect no extra hint.